The comment-count view in the news list adapter's item binding is held in a local variable misspelled as `tvComent`. It reads like a typo beside its neighbours and makes the code harder to search. The local should be spelled correctly, with no change in behaviour.

In the item binding of DrugLatestNewsAdapter, the TextView for R.id.tv_item_comment is fetched from the holder into a local named tvComent. A few lines later that local gets item.commNum through bindCount. The siblings are tvAuth, tvTime, tvShare and tvCategory, so the misspelling stands out. Anyone searching for "comment" in this method misses it, except through the resource id.

The fix is to rename the local to tvComment at its declaration and at its one use in the bindCount call. It is a method-local val, so nothing outside this function can refer to it, and the layout id R.id.tv_item_comment stays as it is. I am leaving the bean field commNum alone, since renaming it would touch the data model and possibly parsing. There is no behaviour to test, and a successful compile confirms that no reference to the old name remains.